When the food detail page is closed before its food detail arrives, the late answer still reaches a page whose views are already gone, and the app can crash. A closed page should drop that answer cleanly, and a fresh page for the same food should still show it.

Right now AddDietActivity starts the getFoodDetail request in onCreate and never keeps hold of what subscribe returns. onDestroy calls ButterKnife.unbind, which nulls the bound views. The old comment there claims late callbacks are guarded by isFinishing, but the response still runs against a torn-down page. I plan to store the Subscription in a field and unsubscribe it at the start of onDestroy, before super.onDestroy and the unbind. That way the observer is gone before the views are. I prefer this to adding more isFinishing or null checks in each callback, because those are easy to miss and leave the work running.

While I'm in there, I'll tighten the add button so it is enabled only when the response has a non-empty units list. The add handler reads those unit labels, so it should not be usable without them. The test should sign in, create and destroy the page for food f08 while the load is still pending, then open a new page with the same intent and check that the name field reads 鸡蛋.